The splash ad page calls the feed provider under a method name that the provider no longer has, so it fails to build against the renamed ad API. Callers also need one entry point that loads and shows the page's ad for a given ad code in its usual ad area.

Today SplashAdActivity shows its feed by calling adLoader.showAd(container, listener) on a FeedAdProvider. The provider interface has been renamed along with the rest of the ad API: AdSplashActivity now calls loader.show(container, listener) with the same AdEventListener callbacks. The fix for the build is to switch this call to show and keep the onAdShow, onAdClicked and onError handling as it is. The early return just before the show call stays, so a missing loader still leaves the page before show is reached.

For the entry point, I add a static helper that takes the activity and an ad code, calls loadAd(adCode), and then calls showAd with adIvLayout as the container. Making it static matches the other static helpers in this codebase, such as AdLauncher.showAdOn and AdSplashActivity.openTarget.

There are two risks. First, if loadAd is asynchronous, the show can run before the loader exists, and then only the early-return branch protects it. I still need to check what loadAd actually does. Second, adIvLayout must already be inflated when the helper runs. A test should confirm that the helper shows into adIvLayout, and that an unknown code ends in the early return rather than a crash.